When someone in a voice room picks background music, the song plays only on their own phone. Other people in the room cannot hear it, and the room's music state (song name, playing or not) never changes. In a room, the chosen song should go into the room's voice channel and the room should show it. Pausing or closing should take it out again.

Today `MusicPlayer` drives only a local `MediaPlayer`. The play path sets `playState` and `currentSong` and shows a toast when a song cannot play. Pause and resume flip `playState` between 1 and 2. Close clears `currentSong`, sets `playState` to 0 and clears the BGM player uid on `ChatRoomManager`. None of these paths talk to the room's audio engine or to the room's music fields, so the voice channel and the room state stay out of step with the player. I'll add one private sync step that all three paths call after they settle the state. It does nothing when `ChatRoomManager` has no room id or no room controller, so music outside a room behaves as it does now. When `playState` is 1 it plays `currentSong`'s file through the controller's audio engine. In every other state it stops the audio file. Then it calls `setMusic` with the song name, or null when there is no song, and whether the song is playing.

Hooking into the player itself, and not into the BGM screen's buttons, means "next" is covered too, since it probably goes through the same play path. In pause/resume I call the sync step only when `playState` is not 0. Close calls it after clearing `currentSong`, so the name becomes null. The play branch reads `currentSong.getPath()`, so it relies on `currentSong` being set whenever `playState` is 1.

A test should enter a room and tap a song. It should then check that the engine's mixing file is that song, that the room reports music playing, that pause clears both, and that "next" updates the name and the file. Close should leave no mixing file and the room not playing.